On the company information screen, the remark field (备注) shows the corporate representative's name instead of the company's own remark. Users who open a company's details therefore see the wrong value in that field. It should display the remark the company entered, for example a note limiting its service area.

In CompanyInformationActivity, the remark TextView tvBz is filled from dataBean.getCorporateRepresentative(). That is a copy-paste slip: the field the screen labels as a remark gets the representative's name. CompanyInfoBean has no remark field at all. So the fix is two parts. First, add a remark field and a getRemark() getter to the bean so the JSON value is deserialized. Second, point tvBz at getRemark(). Reusing another bean field, or leaving the representative binding and adding a new view, would not give users the value they expect. I should probably also check whether the representative is meant to appear elsewhere on this screen. When the remark is absent it will simply be null, and setText handles that.

In ProfileTest I want a test that logs in as company08, opens the profile, and taps tv_company_information to reach CompanyInformationActivity. It should wait until tv_qymc shows the seeded company name, then assert that tv_bz shows the seeded remark "仅承接西湖区业务". That pins down the exact field and stops the representative from coming back into that spot.